The objective paper cover presenter no longer lines up with the app's networking and navigation layer. It still calls the old API accessor and the old methods for saving consumed time and loading paper blocks. It also opens the answering page through the old navigator entry point. Other screens, such as the report and practice activities, have already moved to the current service and route names. This presenter needs to follow so the project builds and the cover page still saves timing, loads the paper and starts practice as before.

Right now the presenter reaches the backend through activity.getApi(). It calls saveConsumeTime(recordId, position, getCurrentPage()) when recording elapsed time, where position is duration minus currentIndex in the countdown case. It calls getPaperModule(...) in setSubmitEnabled, sending 0 when displayMode is 2 and 1 otherwise. When the user starts answering, it hands the DoPaperArgument to ActivityNavigator.startDoPaper(argument, 1). The surrounding work has renamed endpoints elsewhere, for example getNormalPaperRecordId and getPaperGoods in the report activity and setMyNotebook in the practice activity. This presenter is one of the call sites left behind.

I'll make the smallest possible switch. The time-saving call becomes getApiService().updateConsumeTime with the same three arguments. The block load becomes getApiService().getPaperBlocks with the same argument list, the same displayMode mapping and the same status. The navigation becomes ActivityNavigator.startPaperPracticeRoute(argument, 1). I won't touch the callbacks, the enqueueIfIdle guard, the loading dialog or argument.setIsForce(displayMode), so behaviour apart from the names should stay identical. I also need a public int currentIndex field that holds the loaded paper's pattern for the answering page. The name reads like a position, so I'll document it clearly. In the consume-time method, currentIndex is probably a local or parameter that shadows the new field, and I need to confirm that this arithmetic still reads the intended value.

Still to check: do the new service methods take the same parameter types and order as the old ones, especially getPaperBlocks with its many arguments? Does startPaperPracticeRoute accept the request code 1 the same way? A test should pin that setSubmitEnabled still sends 0 for displayMode 2 and 1 otherwise, that the consumed time equals duration minus currentIndex in the countdown case, and that starting practice still passes the argument with the force flag set.